Tapping a nearby lot in the "附近的地下停车场" map list only shows its position, not its detail page. Rows of a type that has a detail screen, parking lots among them, should open that screen with the item's id. The test should cover this tap path instead of opening the detail page directly.

Today Common_mapshow sends every tapped marker or list row to Common_mapshowposition, so a parking lot can't be reached from the map list. My CarTest works around that by building an Intent with plid "12" itself and opening P4_btn31showdetail directly, which proves nothing about the map. I'm giving Common_mapshow a table from this_type to the detail activity and the extra key that activity reads: plid for parkinglot, hid for hospital and hotel, and so on. Types missing from the table still go to Common_mapshowposition. A single table keeps one lookup in one place instead of a long if/else chain.

In the test I open Common_mapshow with the same map intent, tap row 0 of common_maplistview, and pick up P4_btn31showdetail through P4b.next. It must show "东门停车场", "5元/时", "40" and "12". The old check read the last server request, but the map's list request now comes first too, so I ask AppRun.request for the "/get_parkinglotserviceslists.php" request by path and check its plid.